On the results list, the floating filter/sort button has no test of what it says or where it leads. It should read the "Filtrar" label and open the filters screen when tapped. A test should guard both behaviours so a change to the label or the navigation does not go unnoticed.

The results list tests already exercise the listing and its loader. Nothing checks the floating button reached through `listing().binding.fabFilterSort`. The fragment's existing wiring for the label and the click-to-navigate is probably where a regression would slip in: a wrong string resource or a broken navigation action. I am adding a test rather than changing production code, since the behaviour I want pinned is the user-facing contract.

The test compares the button text against `R.string.app_ui_page_name_filtrar`, resolved through the activity. Resolving it there, rather than hardcoding "Filtrar", keeps it valid under localisation. Then it performs a click. It waits with `app.idleUntil` until the destination is `R.id.filters` and the current screen is resumed, because the navigation completes asynchronously and asserting earlier would be flaky. Finally it checks the destination name is "filters" and that the screen is a `FiltersFragment`, so both the nav graph entry and the fragment class are pinned.